In the printer status function, the fallback used when the printer presence check fails is held in a variable named `boolTrue` that actually holds false. A comment has to warn readers about it. The code should read plainly, so the false fallback is obvious without needing that warning.

Right now the result of the hasPrinter call is wrapped in a try/catch. If it is a kotlin.Result.Failure, hasPrinterFlag takes the value of a local called boolTrue, and that local is set to Boolean.FALSE. The behaviour is right: a failed presence check reports no printer. But the name says the opposite of the value, and the only thing keeping people from misreading it is a comment saying so. Someone could easily "fix" the name by changing the value to TRUE.

I could rename the local to something like fallback. Using Boolean.FALSE directly inside the ternary is simpler, though, and it makes the intent plain right where it is used. I'll keep a short comment saying a failed check is reported as false. Nothing else refers to that local. The paper-percentage section further down is left untouched. A test should check that when hasPrinter throws, the flag comes out false, and that on success the returned value passes through.